Two things in SpatialUtil mislead callers. The lookup for a system by id is named as if it returned a unit, even though it returns ArenaInfo for a system. A separate proximity-score method is only a duplicate of distance. Both should read plainly, and callers should see a single way to measure distance between map points.

SpatialUtil.getUnit takes a systemId and indexes into Loader2.loadArenas(). It returns null for an id below zero or past the end of the array. So it hands back a system, not a unit, and the name is wrong at every call site: rankTargets here, plus the current-location and target-location lookups in GameState. proximityScore just forwards to distance, and its comment calls it an alias. That leaves two names for one measurement, and a reader could think they differ. I rename getUnit to getSystem and keep its bounds check and null return exactly as they are. That matters because rankTargets and the GameState hero setup both rely on null meaning "no system". I delete proximityScore outright instead of deprecating it. The GameState stock calculation is probably its only caller, and I point that at distance.

Every caller has to move in the same change, because the old names disappear. I'll search the whole project for getUnit and proximityScore to confirm nothing else uses them. Behaviour does not change, so a test should check three things. getSystem returns null for -1 and for systems.length, and returns the array entry for a valid id. distance still returns at least 1 for identical points.